The coroutine start helper and the Room transaction helper are hard to read and to check. They refer to types and fields only through unclear short names: the database parameter, the context keys that are looked up, the cause pulled from a dispatch failure, and the coroutine compared against a timeout. Even the comments repeat those names. No one can easily confirm that these helpers check the right context elements or rethrow the right exception. Please make this code use the real library types and properties it depends on. Its behaviour must stay exactly the same, and it should read clearly.

Today, when starting the coroutine fails with a DispatchException, the start helper reads `e.i` as the cause. It records that cause as CompletedExceptionally on the coroutine and rethrows it. Later the helper treats a TimeoutCancellationException in a special way when its `i` is the same object as the current coroutine. In `runInTransaction` the database parameter has type `I_2`. The helper runs the block inline if the database is in compatibility mode, open, and already in a transaction. It also runs the block directly when the caller's context has nothing for the key `M_2.i`. Otherwise it looks up `S_2.j`, casts the result to `S_2?`, and takes `element.i` as the transaction context to join. None of these names says what it is, so a reader cannot tell whether the logic is right.

I want to write these in terms of what they stand for. The start helper uses `e.cause` and `exception.coroutine`. The database parameter becomes `RoomDatabase`. The context check uses the `ContinuationInterceptor` key. The enclosing transaction lookup uses `TransactionElement.Key` and its `transactionDispatcher`. Because that key is typed, the lookup no longer needs the unchecked cast. I also update the comments so they describe the check in plain words. I prefer this to adding comments beside the opaque names, because the compiler then checks the types. Before I swap the names, I still need to confirm each mapping: that `M_2.i` really is the interceptor key, that `S_2.j` and `element.i` are the transaction element key and its dispatcher, and that `e.i` and `exception.i` are the cause and the coroutine. `K_2` and `H3.F_2.I` remain as they are for now.

Any caller that passes an `I_2` to `runInTransaction` must now pass a `RoomDatabase`. I also need to drop the imports that are no longer used. Tests should confirm that behaviour does not change. They should cover the inline path in compatibility mode, the direct run when the context has no interceptor, and joining an enclosing transaction's dispatcher. They should also check that a DispatchException rethrows its cause, and that a timeout raised by the coroutine's own scope is still handled as before.